When an XT order book has fewer than five levels on either side, the app shows an empty book instead of the levels that do exist. Thin markets should still display whatever asks and bids are available, up to five per side.

Right now, once the response body has at least one ask, I map it with OrderBookMapper and cut both asks and bids with subList(0, 5). subList throws whenever a side holds fewer than five entries. That exception is caught by the Exception handler further down, which gives back an empty book. So a pair with three asks, or with no bids at all, loses all of its data. The existing comment even states this outright.

The simplest fix is to use take(5) on both sides. take returns up to five items and never throws, so short lists come through whole and an empty bids list just stays empty. I'd rather do that than add size checks around subList. The asks.isNotEmpty() guard keeps its current behaviour. A test should cover books with 0, 3, 5 and more than 5 levels per side, and check the output sizes.